The AIC+ regulated-user disclaimer dialog keeps collecting host-state and meeting-mode updates after it is dismissed and destroyed, because that collection is tied to the hosting activity's lifetime. Collection should stop when the dialog goes away. Separately, destroying an older dialog instance can clear the shared instance reference while a newer dialog is still showing. That reference should only clear when the dialog it points to is destroyed.

Right now both collectors start on the host's scope. The host-state one launches on parentContext.lifecycleScope, and the mode-state one on activity.lifecycleScope. Inside, they use repeatOnLifecycle(STARTED) on the activity's lifecycle. So they restart on every activity start and live as long as the activity. A dismissed dialog keeps reacting to aicPlusReceiveConfViewModel.hostState and viewModel.modeViewState, touches views that may be gone, and holds the fragment in memory. I'll launch both on fragment.lifecycleScope and keep repeatOnLifecycle on the activity lifecycle. That keeps the STARTED gating from the activity, and destroying the fragment cancels the coroutine. Switching repeatOnLifecycle to the fragment's lifecycle is another option, but it would change when collection pauses, so I leave it alone. The comment there needs updating to match.

In onDestroy, instance = null runs unconditionally. If a new dialog has already taken instance, destroying the old one wipes the newer reference. I'll clear it only when instance === this. A test should check two things. First, no collection happens after the fragment is destroyed while the activity is still started. Second, destroying a stale instance leaves the current one in place.